The camera's address is hard-coded as a fixed IP literal in many places, such as the Novatek driver, the FTP client, the MR100 commands and the upgrade upload. This makes it impossible to point the app at a camera or test rig on a different address without editing code. The address should be configurable through the "drone.host" system property, with today's address as the default.

In the Novatek driver, FILE_PATH is a field initialised to an absolute URL that embeds the camera's IP literal. init() also assigns SERVER_URL, VIDEO_LOCATION and SERVER_ADDRESS from the same literal before deriving FILE_PHOTO_PATH and FILE_MOVIE_PATH from SERVER_URL. The base class IPCameraManager will gain a public static DRONE_HOST that reads the "drone.host" property and falls back to the old address. Every place here should build its URL from that value, using "http://", "rtsp://" or no scheme at all for SERVER_ADDRESS. The ports and path suffixes stay exactly as they are.

I keep the per-driver assignments in init() instead of deleting them. The static fields are shared, and the last driver to initialise decides their values, so Novatek still has to reset them to its own values. FILE_PATH is an instance field, and static fields are initialised before instance fields, so DRONE_HOST is already set when FILE_PATH is built. The same hard-coded literal also appears in FTP, MR100Command and UpgradeManager, and those need the same treatment. A test should set the property to a different host and check that SERVER_URL, FILE_PATH and VIDEO_LOCATION all use it. It should also check that the old values come back when the property is unset.